Fragments call the shared analytics and threading helpers in several inconsistent ways. Some import Analytics2 and call onEvent, track, onEventWithParam or a nested Analytics.trackEvent. Others use ThreadUtils.runOnBackground, TaskExecutor.runOnBackground, submitBackground, runOnUi, runOnMain or runOnUiDelayed. The share-wish screen is one of them. Each fragment should use the single consolidated analytics entry point and the single set of thread helpers. Tracking and background work should then behave the same everywhere, and the duplicate helper variants can go away without breaking any caller.

ShareWishFragment uses two helper variants. It imports Analytics2 and calls Analytics2.onEvent for the three share actions: moments, friend and image download. It moves work off the main thread with ThreadUtils.runOnBackground, once to load the user info and once to save the share image. It returns to the UI with ThreadUtils.runOnUi in three places: after a successful save, to hide the loading indicator when a FileNotFoundException occurs, and to apply the user info in loadUserInfo. The other fragments that belong to this cleanup use different names again. TargetNotStartFragment and TargetEndFragment use runOnMain and Analytics2.track. ManagerTagFragment goes through ThreadUtils.TaskExecutor. TargetStatisticsMonthFragment uses submitBackground and runOnUiDelayed. The cause is simply that the helpers have drifted into several names for the same operation.

The names to settle on are Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. I could keep Analytics2 and add aliases, but that leaves both sets of names alive and keeps the drift going. Renaming the call sites is mechanical and easy to review. In this file the event names and labels, "clickHopelistShare" with the three Chinese labels, stay exactly as they are, so the analytics data does not change. Analytics.onEvent takes the same two strings that Analytics2.onEvent took here.

A few details need care. Any labelled return inside a background lambda has to be renamed to return@runInBackground, as the target fragments require. This file has no such return. The monthly statistics fragment assigns the result of runInBackground to a future and cancels it later, so runInBackground has to return something cancellable. That still needs to be checked against ThreadUtils. In this file the lambdas use this inside nested functions and this@ShareWishFragment in the save path. I keep them exactly as written so the receiver semantics do not change. The threading split also stays the same: user info is still read off the UI thread and shown on it, and the save still reports success or hides the loading indicator on the UI thread.

A test should check that each share button still sends clickHopelistShare with its own label. It should also check that saveShareImage runs off the main thread and that onSaveSuccess and hideLoading run on it. Finally, loadUserInfo should deliver its result through showUserInfo on the UI thread. Once every caller is migrated, a project-wide search for Analytics2, runOnBackground and runOnMain should find nothing.